ParagraphStyle's equals, like equality checks in several other classes, compares its nullable fields through the opaque helper q62.h. That name says nothing about what it does, so every equality check is harder to read and audit. Maintainers want these comparisons written with the standard null-tolerant equality from the Java library, with behaviour unchanged, so a reader can see at a glance that null-versus-value and value-versus-value cases are handled.

Today ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight through xd5.a. It passes the four nullable fields textIndent, platformStyle, lineHeightStyle and textMotion to q62.h. The surrounding comment says q62.h handles the nullable fields, so it is probably a null-safe equals: true when both are null, otherwise a delegation to equals. If that holds, java.util.Objects.equals is a drop-in replacement that needs no project helper. I still need to confirm that q62.h has no extra behaviour, such as special handling for floats or arrays, before I rely on that. I am leaving xd5.a alone. lineHeight goes through it rather than ==, probably for a reason particular to that value, and Objects.equals would box the value and could compare it differently.

This file needs the java.util.Objects import. The same swap goes across the other classes that use q62.h, including DataMap, sg2, AnyOfCondition, Delete, WildcardTypeImpl and PrintLayoutContent, so the codebase stays consistent. A test should pin down these cases: two styles equal when a nullable field is null on both sides, unequal when it is null on only one side, and equal when the fields hold distinct but equal values.